The daily notification tests include a launch-scheduling test that overlaps with the other tests in the class and adds upkeep without much extra value. It should be dropped so the suite stays lean, while scheduling coverage stays as it is.

Right now launchSchedulesTheNextSixOClockAndReplacesIt launches the app at 5:59 on 10 March 2026 and asserts exactly one alarm at time(2026, Calendar.MARCH, 10). It then launches again at 6:00 and asserts exactly one alarm on the 11th. The test right after it, theAlarmPostsTheNotificationAndSchedulesTheNextDay, also launches before six on the 10th and asserts one alarm that day through assertOneAlarmAt. It then goes on to fire the alarm and check the next day. So the first half of the launch test is already covered there. I'm choosing to delete the test rather than rewrite it, because no production behavior is changing and nothing else needs editing.

The part that needs a real look before deleting is the rest of the launch test: the exact 6:00 boundary rolling over to the next day, and a second launch leaving one alarm instead of two. I should confirm that the other tests in the class still cover both of those. If they don't, I need to decide whether losing that coverage is acceptable. The helpers at, launch, time and assertOneAlarmAt are still used by the following test, so they stay in place.